Several names in the image-choosing screen are misspelled or misleading, and they make the in-app review and ad-callback code harder to read and search. The review helpers read as "checkIft" and "lunch" instead of "checkIf" and "launch". The interstitial callback parameters are called "activity", but they carry a placement identifier. Other screens have the same problem with parameters called "ID" and similar vague names. I want these names corrected so that they say what the values are, and the same callback parameter should read the same way in every screen. Behaviour must not change.

In this activity, onActivityResult calls checkIftToShowReview when BLENDING_CODE comes back with RESULT_OK. That method reads a counter from SharedPreferences and, when the counter modulo the configured threshold is 0, calls lunchReviewFlow. Otherwise it calls incCount. The javadoc on requestReviewInfo also mentions lunchReviewFlow by name. Both misspellings are only typos, but they make the code hard to grep for "launch" next to reviewManager.launchReviewFlow. The interstitial callbacks onInterstitialLoaded, onInterstitialShow and onInterstitialClose take a String called "activity". Other implementers compare that same value against ad placement strings such as R.string.ExitAd and R.string.StartAd, so "placement" is the accurate name.

I am doing a straight rename and not changing any behaviour. Both review methods are private, so the only callers are inside this class: the onActivityResult case, the call inside checkIfToShowReview, and the doc comment. The threshold check and the incCount fallback stay as they are. Renaming a parameter in an interface implementation does not change the method signature, so the AdsManager interface does not force anything. I still want consistency, though, so I will rename the same callbacks in PrivacyPolicyActivity, MainActivity, CropperActivity and LoadingActivity. In MainActivity and LoadingActivity the parameter's uses inside the method body, the equalsIgnoreCase comparisons, have to change as well. While I am there I will also fix createImageFile's "str", LoadingActivity's "loadingTime2" (it holds the remaining time) and saveBlendingImage's "forderId" (it is a folder path).

No new logic means there is nothing new for a test to pin down. A compile plus the existing flows should cover it: returning from the blending screen still triggers the review check, and closing an interstitial still starts the editor when nextTapped is set. A search should also confirm that no reference to the old names remains in the project.